Before init has run, NetworkState answers true to both isWifi and isConnected, so any caller that asks early is told it is on a connected Wi-Fi network whether or not it is. Callers should never be told the device is connected or on Wi-Fi unless that has actually been checked.

Right now isWifi and isConnected both return true when appContext is null, and the class comment documents that. Any early caller, probably something gated on Wi-Fi or on connectivity, goes ahead as if on an unmetered, working network. That optimistic default hides a missing init and can start network work that should wait. I want both methods to drop the null shortcut and always go through getActiveNetworkInfo. Then a null NetworkInfo, or one that is not connected, gives false, and the comment should stop promising true.

I still need to check that getActiveNetworkInfo copes with a null appContext, probably by returning null and not throwing. Otherwise the two methods would crash before init instead of answering false. I also need to look at the callers and the init call sites in the other files, so that init runs early enough and no caller relies on the old true. A test should pin down that both methods return false before init and, after init, follow the mocked ConnectivityManager: connected Wi-Fi gives true for both, connected mobile gives only isConnected, and a disconnected network gives neither.